The login handler in SnsLoginController routes results by raw numeric message codes: 0 for success, 1 for failure and 2 for a repeat. These codes are spread between the code that sends the messages and the handler that receives them, so a reader has to guess which number means what. A wrong number could also easily slip in. The message kinds should be referred to by name, and behaviour should stay exactly as it is.

Today the background login flow posts messages to `handler` with `what` set to a bare literal. It uses 0 when `guideLogin` is usable, meaning the model is null or the uid is non-empty. It uses 1 for the failure branches, including the empty-uid case. It uses 2 for a repeat, which goes through `sendMessage` with no delay. The handler returns early unless `what` is 0 or 1, so the repeat value must stay distinct from both. I plan to give these three values names (`messageSuccess`, `messageFailure`, `messageRepeat`) and use them on both the sending side and the receiving side. That way the two sides cannot drift apart. I'd rather do this than add comments next to each literal, because a comment doesn't keep the two sides tied to the same value.

The named values have to keep exactly 0, 1 and 2. Otherwise messages could be misrouted, or a repeat could fall into the success or failure path. I should declare them as compile-time constants in the class. Whether anything else in the project posts to this handler with raw numbers still needs a look. Nothing about delays, `arg1` or `obj` changes. A test should send each of the three outcomes and check three things: success reaches the success path, failure reaches `callback`, and a repeat hits the early return without invoking either one.